The map screen leaks Google API client connections. Every location request builds a new client and drops the old one while it is still connected, and nothing disconnects the client when the screen goes away. Connections should be released.

Right now requestLocation builds a new GoogleApiClient on the application context from MfsApp.getInstance(), registers this fragment as its connection and failure listener, and assigns it to apiClient. If a client already exists, it is simply overwritten without being disconnected. The old client can keep its connection, or keep trying to connect, and can still call back into the fragment. Nothing disconnects the client when the fragment is destroyed, so the fragment can be held and called after it is gone.

I'll keep the existing build-per-request pattern rather than restructure around one long-lived client. Before building a new client, requestLocation disconnects the old one if there is one. I'll also override onDestroy to disconnect apiClient before calling super. The null checks cover a fragment that never requested a location. I'd rather use onDestroy than onStop so a request in progress survives a brief stop. I still need to check whether any location-update listeners must be removed before disconnecting. Tests should cover three cases: a second request disconnects the first client, destroying the fragment disconnects the current client, and destroying without any request does not crash.